The code guards its parameters through an unclear helper, `p0.b0.c.l`, with cryptic methods like `e`, `d` and `a`. Anyone reading it has to guess what these do. Calls should use the readable Kotlin runtime names so the null checks and equality tests are obvious.

In InstantReceiptProcessor, the constructor and waitForTransactionReceipt both check their parameter with `l.e(value, "name")`, imported from `p0.b0.c.l`. From the argument names this is a non-null parameter check, but the call does not say so. The same pattern shows up elsewhere in the project: `l.d` on a value that was just computed, `l.a` inside equals, and lifecycle types like `w0.s.g0`. Every call site needs the same fix, so I'll sweep the affected files together rather than patch just this one.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names passed as messages. Behaviour stays the same: the receipt still carries only the hash, and the constructor still calls `super(web3j)` first. It would be nice to also drop the intrinsic in favour of `Objects.requireNonNull`, but that would change the exception message, so I'll keep it as is. A test should confirm that a null hash or a null web3j still throws, and that a non-null hash comes back unchanged on the receipt.